The title view binding looks up its title text view through a separate local holder of view IDs, not through the app's generated resource IDs. If those values drift from what the layout assigns, the lookup finds no view and the binding fails. The binding should resolve the title view by the resource ID the app actually generates.

Right now TitleViewBinding.bind reads the title ID from ViewIds.tvTitle and passes it to ViewBindings.findChildViewById. When that returns a TextView, it wraps the view in a TitleViewBinding over the root ConstraintLayout, with layoutId 2. ViewIds is an unclear, separately kept table of integers. Nothing ties it to the IDs aapt writes into the package R class, so a mismatch makes the lookup return null and the bind fail. The reliable source is net.teltaza.kiotviet.pos.fnb.R.id.tvTitle, so I import that R class and read the ID from it. I leave the null check, the cast and the constructor call as they are.

The other bindings probably read from ViewIds the same way and need the same switch. ViewIds itself can only go once nothing references it, which still needs a look. A test should inflate the title layout, call bind, and check that the returned textView is the view carrying R.id.tvTitle.